The home screen activity, and several related screens and preferences, refer to their layouts, views, menus and drawables through raw integer literals such as 2131558433 and 2131362170. These numbers say nothing about what they point to, so the code is hard to read and review. They also silently break as soon as the resource table is regenerated and the values shift. I want every resource reference in these classes to go through the generated resource constants, so the code reads clearly and stays correct whenever resources are added, removed or reordered. The screen's behaviour must not change.

Right now ThermometerHomeActivity hard-codes numbers in several places. onCreate passes one to setContentView, and the toolbar is looked up by id with another. onCreateOptionsMenu inflates a menu by number. onOptionsItemSelected compares the selected item id against four literals to decide between opening the privacy URL, the licenses screen, the terms URL and ManageSensorDataActivity. Both fragment-swapping methods, the one adding CameraPermissionFragment and showHomeFragment, replace into container 2131362170. A comment already notes that these two share a container. The values are correct only for one build of the resource table. Any new resource can renumber them, and then the activity inflates the wrong layout or misroutes menu clicks without any compile error.

The fix is to use the R constants the build already generates: R.layout.activity_thermometer_home, R.id.home_toolbar, R.menu.menu_home, R.id.menu_privacy, menu_licenses, menu_terms and menu_manage_sensor_data, and R.id.home_fragment_container. I could introduce local named constants in the class instead. That would still hold frozen numbers, though, and duplicate what R provides, so referencing R directly is better. In the options handler I keep the if/else chain rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, and the chain is already written that way.

The same container id is also used by HomeActivityCallback when it shows SensorPermissionScreen, so it has to change to the same constant or the screens could diverge. Other classes carry the same kind of literals and get the same treatment: MainSwitchPreference, FooterPreference, RadioButtonPreference, TabbedPagerFragment, BtsFragmentResultListener and the fragment lifecycle callback that toggles menu items and constraints. Each name must match the resource it replaces. Mapping a literal to the wrong id is the real risk here, so I need to check each one against the layout and menu XML.

A test should inflate the activity and confirm the toolbar is found and set as the support action bar. It should check that each of the four menu items routes to its intended destination. It should also check that the camera-permission and home fragments both land in the home fragment container.